The Robolectric tests for the photo editor screens carry journey codes such as J20, J21-J31 and J45-J46. They appear as prefixes on test method names (j45_, j46_, j20_, j23_ and so on) and at the start of class Javadoc. These codes mean nothing to anyone reading the tests or a failure report. They also tie the names to a numbering scheme that can drift out of date. The tests should read on their own: method names and class comments should describe the behaviour in plain words, with no journey labels.

In the Adjust/FilterGPU test class, the class Javadoc opens with "J45-J46:" before describing the older Adjust and FilterGPU screens. The four test methods start with j45_ or j46_, for example j45_aToolsSliderRebuildsTheFilterAndDoneReturnsThePng and j46_theFixedMiddleAdjustmentsLeaveThePhotoAsItIs. Other test classes follow the same pattern: BaseActivityTest uses J20, and CustomCreatorTest uses J21-J31 with per-method prefixes. The rest of each name already says what the test checks, so the prefix is only an external index. Nothing in these tests depends on it.

The fix is to drop the prefix and keep the descriptive remainder unchanged. aToolsSliderRebuildsTheFilterAndDoneReturnsThePng stays exactly as written after "j45_". The Javadoc keeps its sentence and simply starts at "The older version's…". I could rename the methods more freely or merge tests. That would mix a cosmetic cleanup with real changes, so I leave the bodies, assertions and the explanatory comment on the saturation/brightness test untouched.

I need to check for collisions within each class after stripping. CustomCreatorTest has two j24_ methods, but their suffixes differ (stickersFromMyStickers… and aFullyErasedSticker…), so they stay distinct. Since JUnit finds tests by annotation, renaming needs no other wiring. Anything that selects tests by name, such as build filters, CI configs or docs listing j45_ names, probably needs a look so it doesn't silently match nothing. The same cleanup applies across the other test files that use journey codes, for consistency. No new test is needed: the existing suites should run the same number of tests with identical behaviour, only under the new names.